The gantt settings, schedule-mode enum and configuration accessors have names that no longer say what they hold. Per-group selection strings are read through names that sound like calendar or unassigned flags, the project id list sounds like a calendar flag, and one done-scope setting goes by three different names in different classes. Anyone reading the grouping or JSON code is misled about what each value means. I want every accessor, and the enum, to carry a name that matches its content, and the done scope to have one name everywhere. Gantt output and grouping behaviour must not change.

The JSON builder reads many values from the module settings, and most of the names point the wrong way. In `isGroupedBy`, the per-group strings that are scanned for "-2" come from `isWorkingCalendar`, `getCalendarColor` and `isUnassignedOptionOn`. The mode comes from `getGroupMode`. The string that decides whether that mode counts comes from `isTimeTrackingEnabled`, and the custom group list comes from `isUnassignedAllowed`. Released versions are gated on `getWorkDays().equals("true")`. The semicolon-separated project ids come from `isCalendarEnabled`. Components and versions get a scope value from `isDefaultCalendar`. Even the comments have to explain what these names really mean, which shows the names are the problem.

The fix is a rename on the settings and configuration side, with every caller updated to match. This is better than adding clarifying wrappers next to the old accessors, because the done scope already goes by `getProgressMode`, `getCalculationScope` and `isDefaultCalendar` in different places. I give it one name in this builder, the schedule builder, the task tree builder and the task identifier code, so every "GLOBAL" comparison reads the same accessor. `ScheduleType` becomes `ScheduleMode`. Its Fixed, Frozen and Auto constants keep their names, so the strings stored in "Scheduled" do not change. On the configuration, `getContextNames` and `getContextList` are renamed to names that match their content, and the comments near `showReleased` and the group-mode check are reworded to use the new names.

The logic has to stay exactly as it is. A "-2" anywhere in a per-group string still turns grouping on before the mode is checked. A missing entry in the show-empty string still gives "", which `Boolean.valueOf` treats as false. Custom mode still groups by any parameter its list contains. The project list still skips empty segments and still expands "-2". The released-versions check still calls `equals` on the returned value, so it throws if that value is null, just as it does today. I leave that alone so this stays a pure rename.

One change is more than a rename. `JiraHelper2.getWorkflowMap2` now returns a map of String to String instead of String to String[], so `toFieldMapJson` has to change its declared map and entry types. The null-key handling, which stores a null key under the empty string, stays the same. I still need to look at how the loop writes each value into the JSON. If it relied on an array, the output shape for field-map entries changes, and the client that reads it probably needs checking.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the user preference store calls, the spreadsheet width setter, and the plugin setting key enum used for defaults. I also need to check templates or scripts that reach these accessors by name through reflection, if there are any. The compiler will not catch those.

Tests should confirm that the gantt project JSON is identical for a fixed set of settings. They should also pin down the grouping edge cases: "-2" present versus absent, a missing show-empty entry, custom mode with and without the parameter, and the released-versions toggle. For the field map, a test should cover a null key and the serialized form of a single-string value.